The event type in the core rx package is being renamed from BusEvent to RxEvent. Every screen that overrides handleDefaultEvent still refers to the old name, so those screens will stop compiling. PlanDetailFragment's override needs to follow the new name so it keeps building and keeps reacting to bus events as it does today.

PlanDetailFragment imports com.velrinix.onecar.core.rx.BusEvent and overrides handleDefaultEvent(BusEvent event). The body calls super, reads event.getEventType() and switches on it. The base listener in the core rx package is moving to RxEvent, and the base handleDefaultEvent probably takes RxEvent now. If the fragment keeps the old parameter type, it either fails to compile or, with @Override present, is flagged as overriding nothing. Either way its refresh cases would be lost.

The fix is a plain type rename of the import and the parameter. The body already uses only getEventType(), so I expect it to work unchanged, assuming RxEvent keeps that accessor. I could have left a BusEvent alias in core, but that would keep two names in use for the same thing. The same rename has to happen in the other handleDefaultEvent overrides, both Java and Kotlin. Afterwards I should grep for leftover BusEvent references. A test should post an event whose type matches one of the switch cases and check that the fragment's handler runs.